Deleting an alarm clock from the add/edit screen does not reliably clear the pending alert. After deletion, the next scheduled alert can still point at the clock that was just removed, so it may fire. Deleting a clock should leave the next alert based only on the clocks that remain.

Today the delete button's click50 handler loads the AlarmClocks row for clockId and calls MyAlarmManager.cancelAlarm(mContext, clockId) before clock.delete(). The comment argues the cancel must come first while clockId still refers to the row. But cancelAlarm sets the next alert from the stored clocks, so it still sees the clock being deleted and can pick it again. Deleting the row first means that recomputation only sees the remaining clocks.

Is it enough to just move clock.delete() above the cancel call? That depends on cancelAlarm needing only the id, not the stored row. Since clockId is a plain value captured before the delete, it stays valid, but I still need to check that cancelAlarm does not load the row by id. The null check and the clockId != -1 guard stay as they are. A test should delete the only upcoming clock, or the earliest of several, and check that the next alert afterward reflects only the clocks left.